In the home resource circle list, recycled rows show stale content. When an audio item has no cover image, its cover view keeps showing the image from whatever item the row displayed before. The play, stop and release controls look up players by position, and they can reach the wrong player, because a position keeps the first player ever bound to it. Each row should show only its own cover, and each position should map to the player currently showing it.

In the audio branch of `HomeResourceCircleRvAdapter`, the `audioImgIv` view gets a Glide load only when `getImgPath()` is non-empty. It loads as a gif if the path contains ".gif" and as a normal image otherwise. With an empty or null path nothing happens, so a recycled holder keeps its old bitmap, and an in-flight request from the previous bind could still land on it. I want to add an else branch that calls `Glide.with(getContext()).clear(audioImgIv)`. That cancels any pending request and drops the drawable, which works better than setting a null image because Glide would otherwise still own the target. It needs the `Glide` import.

The video bind registers `videoPlayer` in `mHm` only if the position is absent. After recycling, the map still points a position at a player that now belongs to another row. The same player can also sit under several positions at once. The fix is to first remove the player from the map's values, so it leaves its old position, and then put it at `getItemPosition(item)` unconditionally. That keeps the map one-to-one with what is bound now. `values().remove` removes only one matching entry, but with this invariant there is never more than one. The sibling list adapters and the banner adapter get the same treatment. A test should rebind one holder across two positions and check that only the new key maps to it. It should also bind an imageless audio item into a recycled holder and assert the cover is empty.